The insecure feeds page only lists each plain-http feed and its address, and there is nothing to do with them. Each row should let the user check whether the feed answers on https and, if it does, switch the feed to that https address.

FeedLoader already holds the logic this page needs. fetchFeed checks a feed, fetchFeedUrl moves a feed to a given url, and each feed's progress is recorded in the loadingMap that loadingMapFlow exposes. Both fetch functions are suspend functions, though, and the page's button callbacks are plain click handlers. So I want two small non-suspending entry points, check and upgrade, that launch those calls on the loader's existing dispatcher scope. That is simpler than making the screen own a coroutine scope. The page reads the row's state from loadingMapFlow and decides what to show. No state means a check button. Upgradable shows the https url and an apply button. Loading, Failure (the address is already taken), NotUpgradable and the applied state each show text.

The strings for these labels and states have to exist. The test should serve a plain feed locally and check that the row first shows "Check for HTTPS". After that click, the row should show the https url and "Use HTTPS". After the second click the row should be gone and the stored url should be https.